The HTTP request helper in the lottery package has unreadable names: the class `ktnx7`, and methods such as `㮢` and `ٺ`. This makes calls like the pay-options fetch in SubscribeV2Activity hard to read and review. Give it and its methods descriptive names, and update every caller so behaviour stays the same.

Right now requestOptions builds its call with `ktnx7.㮢(ServerUrls.getBaseUrlV4(), "api/pay/pay-options")`. It then calls `.ٺ(...)` with an anonymous `ktnx7.u4fd<SubscribeBean>` whose onSuccess hands the parsed SubscribeBean on. From the other call sites I can tell what the symbols do. `㮢` builds a GET-style request from a base URL and a path. `䆍` builds a POST. `㠛` adds a parameter, `ٺ` runs the request, and `u4fd` is the typed response listener. I'm renaming them in place to HttpRequest, get, post, param, execute and ResponseListener. I'm not wrapping the class in a new façade, because that would leave two APIs side by side.

In this file the change is only the import and the chained call. The URL, the path, the SubscribeBean.class argument and the overridden callbacks all stay as they are. The harder part is the wider sweep. SubscribeActivity, DiscountManager, VipManager, WithdrawManager, LotteryChipDialog, FaceMakeUpActivity, StickerActivity and ChipsLoadingActivity all need the same renames. ChipsLoadingActivity also uses the builder-style `㟫`, `㒌` and `ᮇ`, which become post, url and path. Any caller I miss will fail to compile, so a clean build is the main check. A small test could confirm that get and post still produce the same method, URL and parameters as before.